The add-to-cart action in the book list details adapter goes through a generic parameter request and callback. It should use the project's dedicated add-to-cart request and its matching callback. That way the cart addition from this screen takes the same path as the rest of the app's request layer, which is being moved onto purpose-specific request classes.

Right now the static helper in BookListDetailsAdapter builds a ParamRequest from the adapter's mContext and the string param. It turns the toast off, turns the loading indicator on, and calls asyncRequest with a ParamRequestCallback. The body only runs when PatchProxy reports that no patch handled the call, and that guard stays as it is. Other screens are being moved from generic or manager-style requests to purpose-named ones: KefuRequest becomes GroupConfigRequest, and CoinRequestManager becomes CoinOperateRequest. So this adapter should build an AddCartRequest with the same constructor arguments and keep the same toast and loading settings.

The callback also has to change. Its name should match the request it serves, and I'll pass the adapter and the request just as before. I still need to confirm that the callback's constructor accepts the AddCartRequest type and that its response handling fits what AddCartRequest returns. The ParamRequest import gives way to AddCartRequest. A test should pin down that the loading indicator still appears, no toast is shown, and the param string reaches the request unchanged.